The SQL type mapper offers boolean and sequence types but not the keywords a dialect writes after a column's type to mark it as nullable or not null. Column definitions need those keywords per database, so the mapper should supply them in place of those two types.

Today SqlTypeMapper declares getAutoIncrementType, whose Javadoc cross-references getSequenceType with an @see. It also declares getColumnType, getBooleanType and getSequenceType. Nothing on it tells DDL code what to write after a column type for a column that takes nulls or one that does not. I am replacing getBooleanType and getSequenceType with getNotNullKeyword and getNullKeyword rather than adding two more methods. That keeps the interface small. It also assumes no caller still needs the old types, which I probably need to confirm. Because getSequenceType goes away, the @see in getAutoIncrementType has to go too.

Every implementor and caller must be renamed to match. HsqlTypeMapper's two methods currently return delegate.getQuoteString() and delegate.getIdentifierQuote(), so those bodies still need a look. One edge case is a dialect whose null keyword is empty. A test should check that each mapper returns the expected keywords and that the generated column definitions differ correctly between nullable and not-null columns.